The Alog logging facade uses terse single-letter method names such as Alog.b and Alog.w. A reader cannot tell from a call site what a call records or where it goes. The cell-info exception reporting in RadioInfoProvider should call the logging entry point by a descriptive name, the same way the other call sites across the locate module are being updated, so the logs stay readable and easy to maintain.

RadioInfoProvider has three catch blocks: one around reading the cell location, one around fetching the cell info list, and one inside the usefulness check near the end. Each does two things. It writes a local LogUtils line, and it reports the exception message under the "GearsLocator" tag through Alog.b. The name b tells a reader nothing. Other call sites are moving to names that say what they do, such as writeLocateLog and writeBleLog, so I am renaming the event-reporting entry point to logEvent. DualCellInfoProvider's matching catch blocks get the same update.

The change should be purely a rename. Tag, message text, catch scope and control flow all stay as they are, and the checks that follow (isCellLocationUseful after the two cell-location blocks, the empty-list check after the cell-info block) still decide the outcome afterward. Any remaining callers of Alog.b anywhere in the project still need a look, because a leftover call would stop compiling once the old name is gone. A test should check that an exception thrown while reading cell data still produces one event under "GearsLocator" carrying the exception's message, and that the methods still return normally.